The coaching dashboard has no way to show the member's coaching subscription: sessions left, the next booked call, the coach, and whether more sessions can be bought. The server already reports this status. The app needs to fetch it and hand it to the dashboard, with any refusal or failure reported, so members see their real coaching state and not a blank or stale screen.

Today CoachingRepository loads the coaches' schedule through loadStatus, which enqueues a CoachingStatusCallback. That callback probably publishes its result through statusData and the EventBus. The subscription status is different. The dashboard view model wants it for a single load, moving from Loading to Content or Error. So I'll give the repository a method that takes two lambdas, one for the parsed response and one for a Throwable. It does not push into shared LiveData or post an event. MessageApi also needs a getCoachingSubscriptionStatus call returning ProfilePresentationCoachingSubscriptionStatusGetResponse.

I'll build on NetworkCallback so failure handling matches the rest of the networking. Every unhappy path has to end in failed, so the view model never sits in Loading. A successful reply with a null body becomes an IllegalStateException. onFailure and onErrorResponse each wrap the response in a retrofit2 HttpException, so the status code reaches the Error state. onError passes the throwable through unchanged. The callbacks may run off the main thread, so the view model should use postValue. A test should pin down four cases: a body reaches loaded, a null body reaches failed with an IllegalStateException, an error response reaches failed as an HttpException, and a thrown error reaches failed unchanged.